The big picture view has three problems. When it is built with a picture, it ignores that picture and shows nothing until the info is set again. When the server reports a total size of zero, download progress comes out as a nonsense percentage. When the view is released, its region decoder is never freed, which leaks native memory.

The constructor that takes a PicInf only calls super(context) and then drops the argument, so a caller who passes the picture at construction gets a view with no picInfo. The simplest fix is to call setPicInfo(pic) right in the constructor. I still need to check that setPicInfo copes with a null pic, and that nothing it touches needs setup that only happens later. In the 3006 progress branch, the percent is Math.round((float) req.loadedSize / req.totalSize * 100f). The old comment admits that a zero totalSize gives NaN or infinity, which Math.round turns into 0 or Integer.MAX_VALUE, and that huge value then reaches the listener. I want to guard totalSize > 0 and report 0 otherwise. I prefer this to clamping the result afterwards, because a clamp would still show 100% for an unknown size.

The release path fits the image, builds the size2000 URL and releases the cache quote, but it leaves regionDecoder alone. I want to recycle the decoder and then set it to null, so a second release, or a later decode, can't touch a recycled decoder. Tests should cover three things. Progress with totalSize 0 gives 0, and 300 of 1200 gives 25. The constructor gives a view whose picInfo is set. A repeated release does no harm.